The view-binding class for the fake-call screen no longer builds. It calls view-lookup and click-listener helpers whose names are unclear and do not resolve. It also reads fields the fragment no longer has: photoUri, audioUri, contactType and contactLabel. The share button uses an unclear builder type as well. The screen should compile against the libraries the project depends on and the fragment's current fields. Every button must behave exactly as it does now: make call, avatar pick and remove, audio, device choice, upgrade, rate, share, translate and settings.

Right now the binding constructor gets views through static calls named d.d, d.c and d.b, and registers anonymous subclasses of a type b that override a method a. Those names are unclear and do not match ButterKnife's runtime. The pattern is still easy to read. d.d looks up a required view with a type, d.c looks up a required view, and d.b casts a view that was already found. The b subclass is a click listener that forwards to a. I plan to map each call onto butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and onto DebouncingOnClickListener with doClick. The id constants and the description strings stay as they are, so a missing view still produces the same error text.

The second cause of the build failure is field drift in the fragment. FakeCallFragment now declares avatarUri, audioPath, phoneTypeLabel and customLabel. The make-call handler and the remove-avatar handler still use the old names. I will switch to the new fields and leave the extra keys untouched: PHOTO_URI_KEY, AUDIO_URI_KEY, CONTACT_TYPE_KEY and CONTACT_LABEL_KEY. That keeps whatever reads them in SetTimeActivity working. For the selected device, the fragment now goes through DeviceManager.instance. The device object exposes labelResId and iconResId, and I don't see an id field. So the SELECTED DEVICE ID extra would take iconResId. I still need to check how the receiving side uses that extra, to make sure an icon resource id is what it expects.

For sharing, the code currently builds an unclear t_2 from the activity and its ComponentName. It writes the type and text straight into an inner intent field and then calls b(). androidx's ShareCompat.IntentBuilder is the natural replacement. I could keep passing the ComponentName through the older static from() path. The single-argument constructor is cleaner, though, and it would let me drop the ComponentName import. Its availability depends on the androidx core version, so I need to confirm the project's dependency supports it. The new code would call setType("text/plain") and setText. getIntent returns the plain send intent, not a chooser. That matches the existing guard: resolveActivity is checked before the activity starts, and nothing happens if no handler is found.

The behaviour I want to keep is spelled out in the existing comments. An empty phone number shows the invalid_number toast and nothing launches, while an empty name is allowed. The photo extra is added only when avatarUri is non-null, so after the avatar is removed the intent has no PHOTO_URI_KEY at all. audioPath goes in as it is, even when null. The number formatting branch on SDK 21 stays the same. The PrefsHelper defaults stay true for save-as-real-call, true for the proximity sensor and false for going home after the call. The upgrade handler checks promoView visibility, and that logic does not change.

Switching to DebouncingOnClickListener means rapid double taps are throttled. The old b type probably did the same thing, since it seems to be the same base class under another name. I will just treat the debounce as part of the binding contract.

Other files need the same cleanup. The fragment's @BindView annotations need their ids, and its calls on CompositeDisposable need to use add. SetTimeActivity and its binding reference similarly unclear library types, so they need the same treatment. Tests should check the following. The make-call intent carries the expected extras and leaves out PHOTO_URI_KEY after the avatar is removed. An empty number produces only the toast. The preference defaults apply when nothing has been stored. The share intent has type text/plain and text ending in the package id com.solletra.fakecall.